The affiliate's "my orders" list never loads past its first page. Once an affiliate has more referred orders than fit on one page, scrolling to the bottom shows the load-more row, but nothing more arrives, so older orders can't be reached from the app. When the list really is on its last page, the end marker shows, yet the list still behaves as if more could be fetched. Scrolling to the end should fetch and append the next page while one exists, and stop after the last page.

In AffiliateOrderListFragment, the response handler looks at basePageableEntity.frontendRespondHasMore. When more pages exist, it appends a LoadMore row to the list and calls LoadMoreHelper.setHasMore on the recycler view with false. When no more pages exist, it appends an End row and calls setHasMore with true. The rows are correct, but the flags are swapped. The footer tells the user more is coming, while the scroll listener is told there is nothing to fetch. On the last page the listener is probably told to keep requesting. That explains both symptoms: the second page never loads, and the last page doesn't stop cleanly.

The fix is to swap the two boolean arguments so that setHasMore matches frontendRespondHasMore in each branch. I could collapse this to a single setHasMore(recyclerView, frontendRespondHasMore) call after the if/else, and that would be tidier. I'll keep the two-branch form to match the comment and the neighbouring row insertion, which keeps the change small. Other list fragments probably use the same helper pattern and may carry the same inversion. They still need a look, but this fix stays with the affiliate orders.

An integration test in AffiliateTest should pin this down. Ada becomes an affiliate, and Ben sets her invite code and buys and pays for the earbuds eleven times. With page_size=10 that gives one full page plus one order. I'll ask the API for page 2 first to learn the eleventh order's order_sn. Then the test opens the affiliate home, taps af_icon_1 and waits for OrderCenterActivity to show a list with more than ten items, meaning ten orders plus the load-more row. After scrolling to the bottom, the adapter should grow past eleven. After a second scroll and a short run, the eleventh order number should be on screen, and the item count should be exactly 12: eleven orders and one end row. That last check confirms nothing is requested after the final page.

OrderCenterActivity probably hosts several fragments with their own recycler views, so taking the first R.id.rv found in the tree might pick a hidden one. I'll add a small helper that walks the decor view, skips views that aren't shown, and returns the visible RecyclerView with id rv. That needs an import of ViewGroup. I'll also extend the class doc to say that the orders load their next page when scrolled to the end.